In the password-change screen, the four input fields are held in fields named editText1 through editText4. Only a Chinese comment above the declaration says which one is the account, the old password, the new password and the confirmation. When reading the submit handler, it is easy to mix them up, for example comparing the wrong pair of fields. The fields should have names that state their purpose, with no change to how the screen behaves.

AlterActivity declares editText1 to editText4 and binds them in onCreate to the layout IDs R.id.editText1 through R.id.editText4. The button1 click listener reads them into the locals account, old, psw and psw2. It then checks that account is non-empty, and that psw equals psw2 and is at least six characters long. The mapping from number to meaning lives only in the comment on the declaration, so anyone checking the validation has to scroll up to confirm that editText3 and editText4 really are the two new-password fields. I'll rename the Java fields to editText_account, editText_old, editText_psw and editText_psw2, so they line up with the locals that already carry those meanings.

I'm deliberately keeping the R.id values unchanged. Renaming the IDs would mean editing the alter layout too, and any other code that uses those IDs would need a look. Keeping the scope to the fields makes this a local, behavior-neutral change. The fields are private, so no other class can refer to them. I only need to update the declaration, the four findViewById assignments and the four reads in onClick, and make sure no other use in this file still names the old identifiers. After the change, a build should compile cleanly. A quick manual check should show the same result as before: an empty account gives the "账号不能为空" toast, and matching passwords of six or more characters still go through.